The choice-based authentication handler still generates extensions through the old `ExtensionManager` singleton. The other authentication and registration operations go through the registry from `ExtensionRegistryHolder`. Extension generation for choice authentications should use that same registry, so every flow handles extensions consistently.

Today `ChoiceAuthenticationHandler` calls `ExtensionManager.getInstance().generateExtensions` in two places. In the completion branch it passes only the context and `getCurrentHandler()`, then calls `notifySuccess()`. In the branch where `extensionsReady` is false it passes `authManager` and `this::onExtensionsGenerated`, so `startAuthentication` waits for that callback. The registry operations and `PagedChoiceAuthenticationHandler` are all moving extension generation to `process` on `ExtensionRegistryHolder.getRegistry()`. Leaving this class on the old singleton would split extension handling across two mechanisms.

I route both calls through the registry. In the completion branch I pass an explicit null callback, because nothing waits there and `notifySuccess` follows directly. I still need to confirm that the registry tolerates a null callback. I also need to check whether that call runs synchronously, so the extensions are in place before success is reported. The deferral branch keeps `this::onExtensionsGenerated`, so the ordering stays the same. `ExtensionManager.getStore()` is still used elsewhere, so that class stays. A test should check three things: extensions are attached to the current handler before `notifySuccess`, the first call starts authentication only through the callback, and later calls start it immediately.